If the coroutine waiting for the device nonce is cancelled partway through the up-to-five-second wait, the session client stays flagged as connecting. Later connection attempts can then be wrongly blocked or misreported. Cancellation should leave the connecting state cleared, just as other exits do.

The readiness check in OmniBlueSessionClientImpl polls device.isNonceReady() in a loop of five iterations, each preceded by delay(1000). The comment there says that by the time this returns false, connecting must have been cleared. But delay is a suspension point that throws CancellationException when the scope is cancelled. That exception skips everything after the loop, so the connecting flag, probably the AtomicBoolean, never gets reset. Nothing resets it until something else intervenes.

I'm wrapping only the polling loop in a try and catching CancellationException. In the catch I call clearConnecting() and then rethrow, so structured cancellation still propagates. A finally block would also clear the flag on the normal path. That path already settles the flag in its own branches on isReady, so I keep those untouched. Catching all exceptions would be broader than needed. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the job during the wait and assert that connecting is false and that the cancellation still propagates.